The order-detail screen's binding exposes the address group and the slide-to-confirm bar under the names `group` and `seekBar`. Those names do not match the layout's view ids, `group_address` and `seekbar_btn`. Code that reaches these views by their id-based names, `groupAddress` and `seekbarBtn`, does not compile. The binding should expose them under those names so the screen can be built and driven as the layout describes.

Today `SpeciallyActivityOrderDetailedNewBinding` declares its `Group` field as `group` and its `VerificationSeekBar` field as `seekBar`, and its constructor takes parameters of the same names. The implementation class maps `R.id.group_address` and `R.id.seekbar_btn` into binding slots 6 and 10. It passes them to this constructor by position, so it works whatever the parameters are called. Data binding names a field after the camel-cased view id, so these two should be `groupAddress` and `seekbarBtn`. The other fields (`iconView`, `arrowView`, `priceText` and so on) already follow that rule for their ids. These two are the odd ones out, and anything written against the layout ids can't find them.

I'm renaming the fields and the matching constructor parameters in place rather than adding aliases beside the old names. Two public final fields pointing at the same view would only hide which name is meant. The order and types of the constructor parameters stay the same, so the positional call from the implementation still lines up. Any caller still using `.group` or `.seekBar`, probably the order-detail activity, needs a look and an update. A test should open the order-detail screen and check that `seekbarBtn` is the slide bar from `seekbar_btn`. It should also check that `groupAddress` is the address group whose visibility the screen toggles.